When the security dashboard widget's configuration is updated, it keeps receiving notifications from devices it no longer displays. Reloading its device list can also leave stale or duplicate entries. After a reconfiguration, the widget should track and observe only the devices currently configured.

On a config update, the widget walks mDevices, calls decreaseFocusCount() on each old device's connector, and then clears the list. It never detaches itself from those devices, though. Each old IHDevice still holds WidgetCompositeSecurityDash as an observer, so it keeps calling update() on the widget after removal. It also probably keeps the widget referenced. The fix is to call deleteObserver on each old device in that same loop, before the clear, since the loop already exists so focus bookkeeping happens before the list is emptied.

Separately, when the widget rebuilds its devices from the uid tokens, it appends to mDevices without clearing it. If that path runs while entries are still present, duplicates pile up. I clear mDevices right before the lookup loop. I should still check whether any focus count or observer needs releasing on that path too. A test should reconfigure the widget, then notify an old device and assert the widget gets no update. It should also assert mDevices matches the new uid list exactly, with no duplicates.